The custom views still register for lifecycle events through the old addObserver2 helper. Some call it as a two-argument function, others as an extension. This cell also reads foreground state through ActivityLifecycleUtils.getTag(). The views should move onto the unified helpers, with one consistent call style, so the old entry points can go away.

Right now UserSlogItemCell registers itself as a lifecycle observer by calling addObserver2(mContext, this) in init. Elsewhere some views call it that way and others call mContext.addObserver2(this), so the codebase has two styles for one operation. The cell's refreshCellIfEnabled also checks ActivityLifecycleUtils.getTag().isForeground before calling itemCell.start(). That accessor name does not say it returns the tracker instance, and other views read it through getInstance(). I'm switching to the shared com.welvevia.base.addObserver extension on Context and to ActivityLifecycleUtils.instance. I'm not keeping a wrapper around the old names, because the old helper should be deleted outright.

The behaviour has to stay the same. The view still observes its host's lifecycle from construction, so whatever lifecycle-annotated handlers it has still fire. Playback still starts only when the app is in the foreground. I still need to check that addObserver behaves like addObserver2 when mContext is not a LifecycleOwner, for example a wrapped context. Every other caller (progress bar, pages, cells, task view) has to migrate at the same time, or the build breaks. A test should confirm the observer is attached and that start() runs only in the foreground.